In the in-call status screen, the ImageView bound to R.id.quality_image_view is stored in a field called avatarImage2. That name is misleading. The view has nothing to do with an avatar; it shows the call-quality icon (unusable, poor, average, perfect) and its accessibility description. The name also sits right next to avatarImage, which actually holds the HD indicator. Because of this, anyone reading the quality-display logic has to keep track of which view is which. Please rename the field so it says what it shows. Runtime behaviour must stay exactly the same.

The activity keeps two ImageView fields with confusable names. avatarImage2 is looked up from R.id.quality_image_view. avatarImage is looked up from R.id.hd_image_view. avatarImage2 is only ever used for signal quality. updateSignalQuality switches on -1 through 3 to pick visibility, the matching icon_in_call_quality_* drawable and the accessibility_signal_strength content description, and any other value makes it INVISIBLE. The tablet-only block falls back to the perfect icon when the tier is out of range or updateSignalQuality returns false. Several call-end paths hide it alongside durationText. setQualityPerfectVisibility reads its visibility to decide whether to show avatarImage. None of this touches an avatar, so the name is a leftover that misleads.

My fix is a straight rename of avatarImage2 to qualityImage. The new name matches the layout id and the drawables it gets. I'll apply it at every reference: the field declaration, the findViewById assignment, the two hide-on-termination spots, the tablet null check and fallback, every branch of updateSignalQuality, and the visibility check in setQualityPerfectVisibility. The rename must be complete, or the file won't compile. Since it is a private field, the compiler will catch any use I miss. I'll still search the whole file for the old name, because a stale reference inside a comment would not show up as an error.

I'll leave avatarImage as it is for now, even though it holds the HD indicator and is equally misnamed. Renaming both at once would widen the change, and I want this one easy to review. Once the quality field has an honest name, the HD one stands out, and it can get the same treatment separately. I'm also not changing the layout ids, drawables or string resources. They already carry accurate names, and editing them would reach into resource files for no benefit.

Behaviour has to stay identical. Each call keeps its target, arguments and order. The null guards stay where they are: the tablet block checks the field for null before touching it, and so does updateSignalQuality. The termination paths and setQualityPerfectVisibility dereference it without a check, and they keep doing so. Changing that would be a behaviour change, which this rename is not.

The main risk to watch is getting the two fields mixed up while editing. In setQualityPerfectVisibility, the condition must still read the quality view's visibility, and the branches must still set avatarImage, the HD view, to VISIBLE or INVISIBLE. If I swapped those by accident, the HD badge and the quality icon would drive each other the wrong way round, and the compiler would not notice. I'll check that method and the tablet fallback carefully after the rename.

For testing, compiling is the main safeguard. A behavioural check would still be worthwhile: drive updateSignalQuality with -1, 0 through 3, and an out-of-range value, then confirm the quality view ends up GONE, VISIBLE with the right drawable and content description, or INVISIBLE, and that the method returns as before. It should also confirm that setQualityPerfectVisibility shows the HD view only for tier 3 with a valid indicator while the quality view is visible. Existing UI tests probably look the view up by R.id.quality_image_view rather than by field name, so they should keep passing unchanged, though that is worth confirming.